The progress-dismiss method on the SDK's shared `Utils` helper, and on the progress dialog class behind it, is misspelled `dissmissProgress`. The same goes for the shared-preferences saver `savaProToCel`. Integrators and maintainers have to type these typos and keep repeating them. Correct the spellings across the SDK so the public calls read properly.

Today `Utils.dissmissProgress()` dismisses the `DaldaRaProgress` dialog for the stored progress context, or for the application if none is stored, and then clears `mProgressContext`. `DaldaRaProgress.dissmissProgress()` carries the same typo in its Javadoc and in its error log text. The trumpet login dialog calls it in two places. Both hide the spinner before showing the dialog itself when `closeTrumpet()` is set: once after a fetch that may leave the list empty, and once on the failure path. Other callers include the progress-bar response handler's `onFinish` and `PlatformLogin`.

I prefer a straight rename of every caller over keeping deprecated aliases. A stale spelling then fails to compile instead of lingering. `savaProToCel` gets the same fix, along with its caller in `ProTocolDialog`. Behaviour must stay the same. A test should check that the progress dialog still closes before the login dialog shows in both `closeTrumpet()` paths. Any external app that calls the old names probably needs a look too.